Several use cases and sync services still import `ze.b_2` as their completable type and write it into their signatures, builders and comments. `StopRecordingWhenDisconnectedSS` is one of them. The name says nothing about what the type is. These classes should use `io.reactivex.Completable` directly, so the types read clearly and match the rest of the reactive code. Behaviour must stay exactly the same.

Right now `StopRecordingWhenDisconnectedSS` declares `stopRecordingIfNeeded` and `stopIfNeeded` as returning `b_2`. It builds results with `b_2.j()` when the song's record state is not `Recording`, and with `b_2.k(listOf(...))` for the MIDI branch, which dispatches `setRecordingState(RecordState.Stopped)` and calls `changeSongModeUC.mute()`. `stopIfNeeded` defers through `b_2.m { ... }` and then applies `enhanceCompletable`. The only problem is naming. The opaque `b_2` hides that these are completables, and the comment about returning `b_2.j()` says just as little.

I'll switch the import to `io.reactivex.Completable` and update both return types, the three builder calls and that comment. The method calls `j`, `k` and `m` stay exactly as they are, so the MIDI list keeps its order and the deferral stays intact. The unchanged branch continues as before. The other option, keeping `b_2` and adding an alias, would leave the unclear name in place. `StopRecordingSS` probably declares `stopIfNeeded` with the old type, so it needs to change at the same time, along with the other classes that share this pattern: background entry, RTP connect, MIDI cancel, foreground-from-intent, opt-out, mic/brightness/metronome sync. A test should confirm that the method completes immediately when not recording, and that for MIDI it sets the record state to Stopped and mutes.